Message types are passed to MessageFactory.MessageBuilder as bare integers, such as 1 in the group-link share flow, so the intent is unreadable and easy to get wrong. Callers should name the message kind they send, as the chat screen's senders are also moving to do, so the meaning is clear and consistent across the codebase.

In ShareGroupLinkActivity, the activity result handler reads the selected users from the "data" extra. For each user it builds a message with MessageBuilder(u, 1, ""), attaches the link with withContent, and queues it through ServiceLauncher.sendNetworkRequest. The literal 1 says nothing about what is being sent. The ChatActivity senders are switching their literals (2, 5, 9, 11, 16) to named values in constants.MessageTypes, so this file should follow. Otherwise it stays the odd one out, and a later change to the type numbering would probably miss it.

I'll import constants.MessageTypes and pass MessageTypes.SENT_TEXT. A link is plain text content, so the sent-text kind fits. The one thing I need to confirm is that SENT_TEXT really equals 1. If it does, the messages built are identical and behaviour doesn't change. A test could assert that a message built here carries the same type value as before.